The download providers, such as RoomDatabaseProvider, are written against opaque base types and helper names like s2.v.c.j, s2.v.b.a and m2.s.a.a. This makes them hard to read and maintain. They should use the standard Kotlin runtime types they correspond to, with behaviour unchanged.

Today RoomDatabaseProvider is a zero-argument provider. It extends s2.v.c.j and implements s2.v.b.a. Its invoke takes the application context of the shared FileDownloadTaskMgr and checks it with m2.s.a.a, passing the message "mApp.applicationContext". It then returns the DownloadRepository from the companion's getInstance. The names are unclear. From how they are used across the sibling classes, s2.v.c.j and s2.v.b.a behave like Kotlin's Lambda and Function0. The two-argument m2.s.a.a behaves like Intrinsics.checkNotNullExpressionValue. I am mapping each one to the real kotlin.jvm type rather than adding local aliases, so readers recognise them at once.

The same renaming goes through the sibling files at the same time: SecondaryDatabaseProvider, AdViewLayoutTask, ShareFileAction and DownloadDialogCreator. This keeps every provider and lambda class consistent. Behaviour here must stay identical. The message string stays the same, the application context is still used rather than an activity, and the companion call is unchanged. A test should confirm that INSTANCE.invoke() returns the same repository instance for the application context. It should also confirm that the class still satisfies Function0 wherever callers expect a provider.